Failure results across the API clients and discount operations carry a problemSource label. Today that label is typed in by hand as a literal string, either "AppValidation" or "NetworkError", at every place where a failure is built. Dozens of copies are spread over many files, and a single typo would silently create a new label that consumers and analytics would not recognise. I want both labels defined once, in a shared spot in the network package, and every failure site to use those shared definitions. The values must stay exactly as they are.

Every failure path in MssCloudTripApiClient builds a result with a hardcoded problemSource string. InitPayment's MalformedData uses "AppValidation". The request-error fallbacks for init, abort and confirm payment use "NetworkError". These fallbacks apply when tryToParse… returns null. The four ConfirmPayment status branches also use "AppValidation": Pending, Created, Failed and the unknown-status else branch. The same two literals appear in CommonApiClient, BaseCloudTripApiClient and the activate/deactivate discount operations. Nothing ties these copies together. The compiler cannot catch a misspelling, and anyone filtering on problemSource depends on exact string equality.

My fix is two top-level constants in se.valsanix.mss.network, PROBLEM_SOURCE_APP_VALIDATION and PROBLEM_SOURCE_NETWORK_ERROR. Each call site imports them and passes them where the literal was. I put them in the network package because generateCorrelationId and toNetworkError already live there, and the affected API clients already import from it. I also considered turning problemSource into an enum or sealed type. That would change the field's type on many result classes and on PrintableError.Extended, and it would probably break consumers that read the string, including server-provided sources that are not one of these two. Plain String constants remove the duplication without touching any public shape. A companion object on one result class would not suit either, because the labels are shared across unrelated result hierarchies.

The string values have to stay byte-for-byte identical, "AppValidation" and "NetworkError". Anything downstream that compares or logs them must see no difference. This is a pure substitution. Control flow stays the same. The parsed server error still takes precedence over the NetworkError fallback. The `?: return` MalformedReceipt paths keep their early exit. The ConfirmPayment when-branches keep their mapping. Some comments still mention the literal names, for example "generic RequestError with "NetworkError"". They stay accurate, because the constants hold those exact values.

Beyond this file, the same replacement is needed in the other clients and operations that use these literals. I should search the whole project for the two strings so that no copy is left behind. Test code that asserts on the literals can stay as it is. In fact it is better if it does, because then it independently checks that the constant values did not drift. Main code should no longer spell the strings out.

A test should fix the constant values themselves, asserting that they equal "AppValidation" and "NetworkError". A few representative paths should be checked for the expected problemSource. One is a confirm-payment response with an unknown status, which should give AppValidation. Another is a request failure the parser does not recognise, which should fall back to NetworkError. Existing tests that compare whole result objects probably cover much of this already.